The red xenomorph renderer constructors pass their shadow radius to MobRenderer as an explicit cast of a literal, such as (float) 0.6. This is noisy and does not match normal Java style. The constructors should state the float value directly, and the shadow size each creature gets must not change.

RedXenomorphProwlerRenderer's constructor calls super with the context, a ModelXenomorph_Runner baked from its LAYER_LOCATION, and a shadow radius written as (float) 0.6. The cast exists only because the parameter is a float and 0.6 is a double literal. I could leave the cast, add a shared constant, or write the float literal 0.6f. A constant would add a name for a value that differs between renderers, with 0.3, 1 and 2 used elsewhere. So I'll write the literal. Casting the double 0.6 to float and writing 0.6f should give the same float value, so the prowler's shadow stays at 0.6 blocks.

The sibling renderers need the same edit for consistency: runner, raven, ravager, drone, queen, the chestbursters, facehuggers, carrier, crusher, praetorian, the ovipositor queen and boiler. Whole numbers become 1f and 2f. I'll keep the existing comments about how each shadow relates to scale. No behaviour changes. The main check is that the project still compiles and the shadows look the same in game.